The customer-service helper object is named CustomerServiceHelper2, which says nothing about what it does and hints at a leftover duplicate. Give it a descriptive name for the chat entry point and update every caller, MainActivity included, so the project still builds and behaves as before.

Right now MainActivity imports CustomerServiceHelper2 and calls its init with the current SKU id and an anonymous CustomerServiceCallBack, whose jumH5 opens a WebActivity. The helper is a Kotlin object holding skuId, appId and the jumCallBack that the chat screen, the chat presenter, the repository and several view holders read. The problem is only the name: the "2" suffix is unclear and hides that this object drives the customer-service chat. I'm renaming it to CustomerServiceChatHelper and keeping all of its members as they are, so init, jumCallBack, isUpStat and startCustomerServiceActivity keep their signatures.

The rename touches every call site. In MainActivity that means the import, the init call and the nested CustomerServiceCallBack type. Java callers such as AppJumpUtils go through INSTANCE, and those references have to change too. I still need to check other modules and any reflection or proguard rules that may refer to the old name. Behavior does not change, so a successful build plus a quick check that the H5 and login callbacks still fire is enough.